When a user types a problem description with a double quote, a backslash or a line break, the submitted report arrives with invalid JSON. Separately, a "+" in the Base64 payload can be read as a space when the form is decoded. Reports should reach the analytics backend intact, with the description exactly as typed.

Right now ReportSender builds the analytics JSON by string concatenation. It drops `description` between literal quotes as the value of "iDesc", so any quote, backslash or newline the user types breaks the document. The whole JSON is then Base64-encoded into `analyticsBytes` and sent as `"a=" + new String(analyticsBytes)` with no form encoding. Base64 output can contain "+", "/" and "=", and a server decoding the form turns "+" into a space, which corrupts the payload.

For the description, I'll use `JSONObject.quote`, which escapes the string and adds its own surrounding quotes. I don't want to hand-roll escaping, and rewriting the whole template with JSONObject is a bigger change. The same concatenation pattern also probably affects the other inlined values such as the prefs strings; I'll leave them for now. For the transport, I'll URL-encode the Base64 string as UTF-8 before prefixing "a=".

The existing test's helper decodes the raw request body directly, so it must first URL-decode the body and then Base64-decode it, the way a server reads a form. The test should type text containing a quote, a backslash, a newline and ">>>", which yields a "+" in the Base64. It should then parse the decoded report with JSONObject and assert that "iDesc" equals the text exactly and "i" is "1".